Several screens, including the A146_Read settings reader, log caught exceptions by passing the exception's message straight to the logger. Many exceptions, a NullPointerException for example, have no message. When that happens the logging call fails inside the catch block, and a second exception escapes. That can crash the screen, or skip the code that closes the loading dialog and attaches the list. Every catch-and-log site should log something even when the message is absent, and the code after it should keep running as it was meant to.

Every catch block in A146_Read calls Log.i(tag, e.getMessage()). This covers the WeChat install check, the dialog dismissal and the tidal volume handling in the handler, the OFF and unit formatting in getView, and the web-service thread. As I understand Android's Log, a null message makes the call throw a NullPointerException. The catch meant to absorb the failure then throws one of its own. In the loading thread, the throw happens before loadingmhandler.sendMessage(message). The handler then never runs, so the dialog stays open and no adapter gets attached, even though the comments promise both. In the handler and in getView, the new exception probably escapes on the main thread and brings the app down.

I am wrapping each message in String.valueOf(e.getMessage()). A null message becomes the text "null", and a real message passes through unchanged. Because getMessage() is typed as String, the compiler picks the Object overload and not the char[] one, so nothing throws here. I considered the Log.i(tag, msg, throwable) overload, which would also keep stack traces. But it changes what the logs contain at every site, and the goal here is only to stop the logging call itself from failing. e.toString() would change the wording too. Tags and the surrounding logic stay exactly as they are.

The same pattern appears in A516_Read, A516 and A146, including their Log.e calls, and each site there gets the same treatment. Other files probably have it too, and they still need a search. A test should throw an exception with no message inside the web-service call. It should then check that the handler still receives its message, the dialog is dismissed and an adapter is set. A null-message failure inside getView should likewise still return a row view without crashing.